In BeneficiariesResultAdapter.fromJson, the local variables have generic names such as `list` and `booleanValue`. They do not say which response field each one holds. That makes the constructor call for DeleteBeneficiaryResult hard to check against its parameter order, which is success, beneficiaries, message. The locals should be named after the fields they carry, and parsing behaviour must stay exactly the same.

Right now fromJson reads success and message into boxed locals and reads the list into `list`. When the reader has no more names to select, it calls checkNotNull on success, unboxes it into `booleanValue`, checks message, and builds DeleteBeneficiaryResult(booleanValue, list, message). The argument order differs from the RESPONSE_NAMES order, and the generic names hide whether the middle argument is the right field. I want to rename `list` to `beneficiaries` and `booleanValue` to `successValue`. Then each argument at the construction site visibly matches its parameter. The same naming is being applied across the sibling adapters, such as BeneficiariesResponseAdapter and ErrorResponseAdapter, so the convention stays consistent.

This is a rename only. I am not reordering the constructor arguments, changing the nullable list and element adapter chain, or adding a check on beneficiaries. A null or missing list still yields null, and null entries still stay in the list. A missing success or message still throws. The comments already describe these behaviours and still apply. Any existing test should still pass: it should build a result with all fields, with a null list, and with null elements, and it should fail when success or message is absent.